The test marking screen reads its list from a Remote Config JSON value and renders each row. It is still tied to the generic test-format model class. As the app's model classes are being reorganised, this screen should parse and display through the model intended for the apply-test format. The list must keep loading, and a missing or empty value must still show the error page rather than crash.

Today `TestMarkingFragment.getDataFromFirebase` parses the Remote Config string with `gson.fromJson(data, TestFormatModel.class)`. If the result and its `getData()` are non-null, it passes the `DataBean` to `setDataIntoFragmentUI`, which hands `getList()` to `TestMarkingAdapter.setItems`. The adapter stores a `List<TestFormatModel.DataBean.ListBean>` and reads one item per row in `onBindViewHolder`. I am moving this screen to `ApplyTestFormatModel`, so the type has to change in every place the chain touches: the imports, the adapter field, the `setItems` signature, the local in `onBindViewHolder`, the parse call, the `setDataIntoFragmentUI` parameter and the fragment's doc comment. If any one of them other than the doc comment is left behind, the code won't compile.

The main risk is silent. Gson does not complain about missing fields; it just leaves them null. So `ApplyTestFormatModel` needs the same nested `DataBean.ListBean` shape, with `getData` and `getList`, and its field names must match the JSON keys. Otherwise the null check routes every load to the error page. The empty-string case still yields null from Gson and should still show the error page. Other references to `TestFormatModel` elsewhere still need a look. A test should parse a sample JSON value and check that `getData().getList()` is populated, and check that an empty value does not crash.